An XML file that declares its encoding as UTF-8 is only read as UTF-8 when the declaration is written exactly as encoding="UTF-8". Files using single quotes or lowercase "utf-8" fall back to the platform default and non-ASCII characters get garbled. Any common spelling of a UTF-8 declaration should be recognised.

Today XMLCoderWrapper decodes the first n bytes of buf as ISO-8859-1 into header, then looks for the literal text encoding="UTF-8". Only that exact form selects "UTF8"; everything else uses fileEncoding. So encoding='UTF-8' or encoding="utf-8", both valid XML, are read with the platform default. A full XML declaration parser would be heavier than needed here, so I'll lowercase the header with Locale.ENGLISH (to avoid locale quirks such as Turkish dotted i) and check for both quote styles. I'll also clamp n to at least zero, since a read that hits end of stream probably returns -1 and the String constructor would throw on a negative length.

Whitespace around the equals sign and encodings like "UTF8" still won't match; I'm leaving that alone. Tests should cover single and double quotes, mixed case, a non-UTF-8 declaration falling back to fileEncoding, and an empty input.